The validate-code request parses the server reply through a JSON class `org.json.b`, with single-letter methods whose meaning is unclear. This runnable and the similar response handlers should use the standard `org.json.JSONObject` API. The reply handling should be readable and maintainable, with the same behaviour as today.

Right now `SendValidateCodeRunnable` fetches `verifyCodeActionText` with `HttpUtil.httpGet` and a 90000 timeout. It wraps the reply in `org.json.b` and reads "ec" through `h`. When ec equals "0" it posts "em" to the activity's handler with `what` 2. Otherwise it posts "em" with `what` 0. The only thing wrong is the JSON type. `b`, `h` and `f` say nothing about what they do. I'm moving to `org.json.JSONObject`, with `getString` for string fields and `getJSONObject` for nested ones, because that is the standard API. The branch logic and message codes stay exactly as they are.

I assume `h` behaves like `getString`, including throwing on a missing key. That still needs a check, along with how the surrounding catch handles the exception. The same pattern appears in many task classes: feedback, find-password, register check, random-number and image upload. They all need the same swap, or the mix of types will keep the confusion alive. A test should feed replies with ec "0" and with another code and check `what` 2 or 0 and the `obj` text. A reply with no "ec" should also be fed to pin the failure path.